When fetching a song's stream URL for download fails, the search screen stays stuck. The progress label and the loading indicator that came up for the download never go away, because the error handler does nothing. A failed fetch should hide both again, so the user is not left looking at a download that will never start.

Right now ModelThrowableLogger is a stateless shared INSTANCE whose error callback ignores whatever it receives. ModelFetchGate shows progress before starting the fetch, so an error leaves the progress label and the search loading view on screen. To undo that, the handler needs a reference to the screen. So I'm dropping the singleton and having it take the SearchFragment in its constructor. In accept it calls getControlPanel().setProgressVisibility(View.GONE) and fragment.search.hide(), mirroring the show path in ModelFetchGate. I'm also making it implement RxJava's Consumer<Throwable> with accept, matching the rest of the chain.

ModelFetchGate has to build a new ModelThrowableLogger with outerOwner.searchFragment instead of using INSTANCE. ThrowableLogger gets the same treatment, taking a ControlPanel and hiding only the progress label. A test should emit an error from the fetcher and check that progress visibility ends at GONE and that search.hide was called.